The field in XPrinterApp that holds the last printer SDK connection code is named as if it were a connected/not-connected flag. It actually stores an integer status code that can be any value the listener receives. Give it a name that says what it holds, so readers stop misreading `status`.

In XPrinterApp the private `isConnect: Int?` stays null until the first callback and is then overwritten with whatever `code` the `IConnectListener` receives. That includes codes 3, 5 and 6, which only toast and post no event. The public `status` getter just returns it. The name reads like a boolean, and that invites checks such as "connected" when the value may really be a send failure code. Renaming it to `lastStatusCode` matches the doc comment above it, which already calls it the last code reported.

I'm leaving the public `status` getter's name and type alone, because callers elsewhere probably depend on it. Renaming it would widen the change for no clear gain. I'll also update the comment in the 3/5/6 branch that refers to the field by name. Behaviour is unchanged, so no new test is needed. An existing check, if there is one, that `status` reflects the most recent code, including 3, 5 and 6, should still pass.